The composite primary key class for OBJECTS_OPTIONS does not behave as a proper cache key. It is declared as an inner class, so every instance carries a hidden reference to its enclosing OBJECTS_OPTIONS object. It also relies on identity comparison, so two keys holding the same CLASS_ID, OBJ_TYPE, SHORT_NAME and OPTION_ID are treated as different. Lookups by a freshly built key therefore miss, and serialization drags the outer object along. The key should compare by its four field values and stand on its own.

Right now OBJECTS_OPTIONS$PK is a non-static nested class implementing Serializable, with four fields, classId, objType, shortName and optionId, that the constructor fills from an extractor. Because it is non-static, each key holds an implicit reference to an OBJECTS_OPTIONS instance. Serializing the key pulls that instance in too, or fails if the outer object cannot be serialized. Building a key also requires an outer instance. There is no equals or hashCode override, so keys compare by identity. For a map or cache key that is wrong: a key rebuilt from the same row never matches the stored one.

The fix is to make the class static and to give it value equality over all four fields. I use Objects.equals so null columns compare correctly, and Objects.hash over the same four fields in the same order, which keeps equals and hashCode consistent. I use instanceof rather than a getClass comparison, which is simpler here. The QuerySqlField annotations and the PK_OBJECTS_OPTIONS group order stay as they are, so the index definition does not change.

Making the class static could break any code that builds the key as outerInstance.new OBJECTS_OPTIONS$PK(...). Such call sites still need a look and would move to the plain constructor form. A test should check three things. Two keys built from the same four values must be equal and have equal hash codes. Keys differing in any one field, or holding a null in any field, must compare correctly. A key must serialize without needing an OBJECTS_OPTIONS instance.